The main page broadcast receiver still depends on the old closeli package and on helper entry points that the rest of the app has since replaced. The other classes now live under the privarex package, so this receiver no longer lines up with them and probably does not compile. It should be brought in line with the current package and helpers while behaving the same as before: DVR service ids are normalised by server type, date formats follow the broadcast time zone, and a failed p2p login triggers a relogin.

The receiver imports Logger, AppConfig, CameraManager, CameraInfo, DeviceInfo2, UpdateHelper, DateFormats, PurchaseHelper, DeviceUtils and TimeZoneUtils from com.arcsoft.closeli, plus ServiceManager from its service subpackage. Other classes such as CameraInfo and PublicCameraPlayerActivity are now declared under com.arcsoft.privarex, so the old imports point at a package that is going away. Besides the imports, it calls three entry points that have been renamed. AppConfig.serverConfig.getType() decides the DVR id prefixing. TimeZoneUtils.getDisplayName produces the label passed to DateFormats.applyTimeZone. ServiceManager.getInstance() is the handle given to DeviceInfo2.logout and DeviceInfo2.login on the relogin path.

The cause is the package move together with the helper renames. I am mapping each call to the name the project uses now, not introducing anything new. The imports move to com.arcsoft.privarex one for one, and the service import becomes LinkServiceUtils in place of ServiceManager. The server-type check becomes AppConfig.appMode.getSdkType(). The time zone label comes from TimeZoneUtils.formatTimeZone with the same arguments: the activity and the converted zone id. Both DeviceInfo2 calls receive LinkServiceUtils.getHandler().

I considered keeping thin forwarding shims under the old names so this file would not need touching. I decided against it, because they would keep two parallel APIs alive in a package that is being retired. Whether those old names still exist at all still needs a look, and a shim would hide that question.

The logic around these calls must not change. The comparison stays ret1 != 1. An id without the four-character prefix followed by "S_" still gets "xxxxS_" put in front, so "abc123" still becomes "xxxxS_abc123". The date formats still switch zone even when no camera matches srcId. The logout still happens only when retcode == -2, and login always follows unless the ignoreresult extra is set. The semantic risks lie in the replacements. getSdkType() has to return 1 in exactly the configurations where getType() did, or every id gets prefixed, or none do. formatTimeZone probably yields the same display label for a zone id, but that should be checked. The handler from LinkServiceUtils.getHandler() must be what DeviceInfo2.login and logout now expect as a parameter type. I will confirm those signatures, and check that the other classes the receiver touches compile under the new package.

A test should drive the receiver with crafted intents. For the DVR action, it should cover a prefixed id, an unprefixed id, and both SDK type values, and assert whether the prefix is applied. For the time zone action with a non-matching srcId, it should assert that DateFormats picks up the new zone and label. For the p2p failure, it should confirm that retcode -2 triggers logout and then login, that other codes trigger login only, and that the ignoreresult flag suppresses both.